The download key-value holder builds its Gson by calling an opaque single-letter helper from the blankj utilcode library. The name says nothing about what it returns. Switch it to the library's readable public API so the code can be understood and keeps building against the named utility classes.

Right now the MmKvDownDoKvHolder constructor initializes MMKV, opens the "id_download" instance in single-process mode, and gets its shared Gson from a call to `k.d()` in `com.blankj.utilcode.util`. Nothing about `k` or `d` tells a reader that this is the library's shared Gson. The sibling holders for cookies and H5 disk storage make the same call, so I am treating this as one clean-up across the codebase, not a local fix.

The smallest change is to import `GsonUtils` and call `GsonUtils.getGson()`. That is the named entry point for the same shared Gson, so serialization behaviour should probably stay identical. I will not construct a new `Gson()` here, because that could drop any configuration the library's shared instance carries. The MMKV setup and the `gson` field otherwise stay as they are. A test should round-trip a stored object through this holder and check that it comes back equal.